The Analytics helper has two entry points for the same Firebase event logging: logEvent and a short alias c. Many call sites also fetch an unused Analytics.instance first. Clean this up so every event goes through one clearly named call, with no dead lookups and the same events sent.

Right now Analytics.c(name, params) just forwards to logEvent. OpenAdReporter calls c for "qq_times_gg" on failure and "qq_times_ok" on success, and the other ad reporters do the same, while AdInteractionHandler calls c for "click_guang" and "nice_times_ok". Several click handlers read Analytics.instance into a local T4.r_2 variable that is never used. That field is built from JSON when the object loads, and nothing appears to need it. The result is two names for one action and some dead setup. I will drop both the alias and the field rather than keep c as a deprecated wrapper. It is only a one-liner, and a single name is clearer.

Every caller has to move to logEvent in the same change, or the build breaks. That covers the Open, Reward and Inst reporters, AdInteractionHandler, and the click listeners and dialog callback that touch instance. I still need to search the rest of the project for other uses of c or instance. I also need to check that removing instance does not skip a T4.r_2 side effect that something relies on. The event names, the params such as zid, zname, sol and finger_worry, and the ordering against onDone and scope must stay exactly as they are. A test should confirm that each path still logs the same event with the same bundle.